The helper interface that the permissions fragment uses to call back into DynamicPermissionManager has misleading method names. getPermissionResultHelper and the set…CallbackHelper methods read like getters and setters, yet they forward results and fire callbacks. The "CallBack"/"Callback" casing is also inconsistent. The names should describe what happens, so the flow is easy to follow.

When the system reports back, PermissionsFragment forwards the permission results to the manager's helper for every requestCode. In onResume it checks areAllPermissionsGrantedHelper and then triggers either the granted path or the denied path. The helper methods just call onPermissionResult, notifyGrantedCallback and notifyDeniedCallback, but their names say get or set. So I am renaming them after what they do: onPermissionResultHelper, notifyGrantedCallbackHelper and notifyDeniedCallbackHelper. This matches the manager's own methods and fixes the "CallBack" casing.

The rename only touches naming, so behavior stays the same. The interface declaration, the anonymous helper object in the manager and all three call sites in this fragment have to change together, or the code will not compile. I am also giving the areAllPermissionsGrantedHelper parameter the name activity. While I'm in the manager, I am renaming the `back` parameters to `callBack` in show on CustomRationaleView and CustomDeniedView and in the overrides. The parameter is non-null, so the redundant `?.` can go. Other implementers of those abstract classes probably still need a look. A compile plus a quick grant/deny run-through is enough to check this.